Our mixin sources carry casts that the compiler already knows are unnecessary, and they add warning noise and make the code harder to read. The title screen mixin should store the appearance preview widget without restating its type. The preview's size, placement and behaviour must stay exactly as they are now.

In `TitleScreenMixin`, the appearance preview is built as a `class_8765` at 118x160. It goes through `method_37063`, and the result is cast back to `class_8765` before being stored in `appearancePreviewWidget`. `method_37063` probably returns the same type it is given, which would make the cast redundant. Before removing it, I need to confirm that signature; if it returns a wider type, dropping the cast breaks compilation. Nothing else in this block needs to change. The `method_46421` call still centres the widget with `(avatarPanelWidth() - 118) / 2`, and `method_46419` still places it 42 px below `avatarPanelY()`.

The same cleanup goes into the other mixins. The `(Object)` cast in the free-camera visibility check is one. The `(double)` cast in the chat wrap-width calculation is another, which only stays behaviour-neutral if the scale getter already returns a double, as the 320 / 1.5 comment suggests. A test only needs to check that the project compiles and that the title screen still shows the preview at the same size and place.